ExtencionArchivoDTO keeps its list of accepted MIME types in one static field that every caller shares. The most recent grouped construction decides what everyone sees. Two requests that check different groups at the same time can therefore read each other's types. An unknown group also quietly leaves the previous list in place instead of yielding nothing. Each DTO should report only the types of the group it was built with, and nothing for an unrecognised group. Separately, the .docx constant wrongly repeats the .doc MIME type and needs the correct value.

Right now `mimeExtencions` is a public static list and `getMimeExtencions` is static. Each grouped constructor call assigns a new list to that field. A caller therefore has to construct with "docs" and then ask the class for the list. Anything another thread builds in between, such as "audio", replaces what that caller reads. Because matching is exact and case-sensitive, "Audio" or "zip" leaves the old list untouched. A null group throws NullPointerException. The existing test even relies on that carry-over with `assertSame`. The root cause is the shared static state, so I'm making both the field and the getter instance members. Each object then holds its own group's list, and an unmatched group leaves it null. I'm keeping the existing constructor signature and the matching rules, so callers only change from a static read to reading off the instance.

A synchronized static list would stop concurrent writes, but the last-writer-wins behaviour would remain, so it doesn't solve the problem. Returning the list from a static factory would also work, but it would be a larger API change than turning the field into an instance field. The getter still hands out the instance's own list, not a copy. Mutating it only affects that instance now, and I'll update the Javadoc to say so. FileDocx currently equals "application/msword", which duplicates FileDoc. I'll set it to the wordprocessingml type.

Callers need updating: EjemploDTO should read the list from the instance it constructs. Other static uses across the project probably exist and still need a look, because they won't compile once the getter is no longer static. The test should check four things. A "docs" instance still contains the PDF type and not the MP3 type after an "audio" instance is built. "Audio" and "zip" give null. A null group still throws while the earlier instance keeps its list. The group helper should read each list from its own instance.